In the creeper model's raised-arm pose, the arms hold perfectly still, with no roll. The same idle sway should apply there, a slow roll between 0 and 0.2 rad, mirrored left and right. The second arm segments should follow it so the limbs stay joined and match the other mob models.

In this branch of ModelCMMRCreeper the arm pose sets pitch (field_78795_f) and yaw (field_78796_g) on RArm and LArm. LArm gets the negated yaw. RArm2 and LArm2 then copy those two angles from their parent arms. Roll (field_78808_h) is never touched here, so the arms stay rigid in this pose. In the magma cube model the on-ground branch already has a slow sine roll driven by ageInTicks. I want the same roll in this branch.

I'll compute RArm's roll as 0.1·sin(ticksDontReuse·0.1)+0.1 and make LArm its negation, so the arms sway in mirror image. The roll stays within 0 to 0.2 rad. RArm2 and LArm2 must copy roll too. They already copy pitch and yaw, and leaving roll unset would split the two segments apart visually. A check should confirm both segments of each arm have the same roll, and that left equals minus right at a given tick.